Several Robolectric test classes, PickMusicTest among them, each carry the same copy of the content-server setup and teardown. Each one starts a ContentServer on a temp directory, publishes its URL through the content.server.url system property, and stops it after the class. I want that arrangement defined once and shared, so the tests stay short and a change to how content is served touches a single place.

Today PickMusicTest holds a static ContentServer. A @BeforeClass method starts it over a fresh temp directory made with Files.createTempDirectory("content") on port 0, then sets the content.server.url system property to server.url(). An @AfterClass method stops it. ThemeStoreUseTest, DeleteThemeTest, DraftsTest, ExportSlideshowTest, ThemePreviewUseTest and PickOnlineMusicTest repeat this almost word for word. I'll move it into a JUnit class rule, ServedContent, in com.prisario.videoeditor.activity. The rule starts the server, sets the property before the tests, and stops the server afterwards. Each test then declares a public static final @ClassRule field.

A rule is better than a shared abstract base class. Several of these classes already have their own static helpers and state, such as ThemePreviewUseTest's downloaded and store. A rule composes without forcing an inheritance chain. Keeping the field name "server" probably lets any test that reads server.url() or similar keep working, though the rule must expose whatever those tests use, and that needs a check. PickMusicTest sits in the edit subpackage, so it needs an explicit import of the rule. The now-unused imports go: ContentServer, Files, AfterClass and BeforeClass. The tests must still find the catalogue at the property's URL and must still pass unchanged.